Several repository classes write the RxJava type fully qualified, as io.reactivex.Single, in their method signatures. Other types in these files use imports, so the long form is noisy and inconsistent. The signatures should read with the short name Single and keep behaving exactly as they do now.

In UserLibrarySearchRepository, trackSearchClick declares its return type as io.reactivex.Single<EntityEventResponse>? with the full package spelled out, while kotlinx.coroutines members such as async and withContext come in through imports. Other repositories follow the same pattern, for example SavedItemsRepo's saveQuestionSingle and removeSavedQuestionSingle, and a leaderboard method in SelvoLiaSelectDashboardRepo. The fix is to import io.reactivex.Single next to the coroutine imports and shorten the signatures. The return types keep their generic arguments and their nullability, so behaviour does not change.

Before adding the import, each file needs a check that no other type named Single is already in scope, whether imported or declared in the same package. Such a clash would make the short name ambiguous, and if one exists the qualified form has to stay. Since nothing at runtime changes, a clean compile of every touched module is the real test. No new unit test is needed.